Tapping "reset password" on the sign-in screen does not take users to working password help, even after the tracking settings have supplied the reset link. Users who forget their password need that link to open the forgot-password page and get a result.

Right now the tracking-settings response handler in Login writes the "linkWap" value into Constants.notiAccountNameKey. The tv_ResetPassword click handler only opens the forgot-password fragment when that same field is non-null, non-empty and not the literal "null". Judging by its name, notiAccountNameKey is probably a key for the stored account name rather than a link. Overwriting it could break whatever reads it as a key. The rest of the reset flow probably expects the link in a different constant, which I think is Constants.packageName. I still need to check every reader of both fields before relying on that.

My plan is to store linkWap in packageName and make the click guard test packageName too, so the value written and the value checked stay the same. I will keep the three-way check, because optString gives "" for a missing key and the server may send the string "null". A test should start the sign-in screen and wait for the tracking answer to arrive. It should then click tv_ResetPassword and assert that the forgot-password fragment appears with a view.